The goods list has three display bugs that show up when scrolling and paging. First, once a row has shown its expiry date in the warning colour for a near-expiry item, a recycled row keeps that colour for items that are not near expiry. Second, rows showing the crossed-out original price can lose other text styling the price view already had. Third, when loading a later page fails because of the network, the list treats it as a failure of the first page instead of the page that was asked for. Each row should show the correct colour and styling for its own item, and a failed page load should be reported for the page that was actually requested.

In the item binding, tv_time gets the ff5 colour when TimeUtils.isWithinDays(goods.getExpirationDate()) is true. Nothing sets it back in the other case, so a recycled view keeps the red text for a normal item. I could hard-code a default colour in an else branch. That would copy a value that belongs in the layout and could drift from it. Instead, the first time I see the view I save its original ColorStateList from getTextColors() as a tag keyed by R.id.tv_time, and I restore that in the else branch. The tag is only set while it is null, so the saved value is always the layout's colour and never the red one, even after many rebinds.

For the original price, the comment already says the strike-through is applied on every bind. But setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing or other flags set by the TextView. OR-ing the strike flag into getPaint().getFlags() keeps those flags. Doing it repeatedly is harmless because the bit is simply set again.

In the queryPromotionActivity callback, onFailure calls onDataLoaded(0, null). The base RefreshListFragment probably reads the page index to decide whether to reset the list or finish a load-more, so reporting 0 for a failed later page could wrongly treat it as a failed refresh. Passing pageIndex reports the requested page. pageIndex is used inside the anonymous class, so it has to be final or effectively final; I should confirm that. Tests should check three things. A view bound first to a near-expiry item and then to a normal one ends up with its original colours. The price paint keeps its earlier flags and also has the strike flag. A failure on page n calls onDataLoaded with n.